A comment in the Valkyrie selector GUI's init method says the inner arrow pair is at "line 154". That line number goes stale as soon as the file is edited and sends readers to the wrong place. The comment should describe the buttons without a fragile line reference.

The comment above the arrow buttons in init explains that ShowFarProcedure controls the outer pair and ShowCloseProcedure the inner pair. It also notes that each button checks its procedure twice, once to decide whether to draw and again on click, so a hidden button cannot be clicked. The inner pair is pinned to "(line 154)". Hard-coded line numbers drift whenever anything above them changes.

I could update the number, but it would drift again. Pointing at a symbol doesn't really work either, because the buttons are anonymous Button instances passed to func_230480_a_. The description "the inner pair" together with the procedure name is enough to identify them. So I'll just drop the parenthetical and keep the rest of the comment as it is. This is a comment-only edit with no behaviour change, so it needs no test beyond confirming the file still compiles.